The view-model factory classes in the redeem modules import their Factory, Provider and marker annotations from packages that are not the dependency-injection library's real ones, such as internal.*, codegen.*, generated.* and inject.Provider. These imports probably don't resolve, so the factories won't compile or plug into injection. They should use the library's actual types, consistently across all factories.

Right now FreeCoinViewModelFactory imports Factory, GeneratedAnnotation, ScopeMetadata and ScopedMarker from an `internal` package, and Provider from `inject`. It is annotated with @ScopeMetadata, @GeneratedAnnotation and @ScopedMarker. The sibling factories each use a different made-up package (codegen, generated, app.internal, app.factory). Some of them even implement AdExtra or Provider instead of Factory. None of these packages are the real injection library, so the files probably fail to resolve.

My plan is to point every factory at dagger.internal for Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated, and at javax.inject for Provider. Each class will carry the same annotation trio: @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. For this file, the `implements Factory<FreeCoinViewModel>` line and the provider field stay the same; only the imports and annotations change. The other factories need the same treatment, and I should also fix any that implement the wrong interface. A compile of the module, plus checking that the view models still get injected, is the meaningful test here.